The home page test lays the catalog list out at an unrealistic 20000-pixel height, so every widget renders at once. That hides whether the hub's widgets actually appear for a real user scrolling a phone-sized screen. The test should check what a user sees while scrolling down.

Today theHomePageShowsTheWidgetsOfTheHub measures catalogRecyclerview, lays it out at 1080 by 20000, idles for 300 and collects the texts once. With a viewport that tall, the RecyclerView binds every item in one pass. So the test can pass even if items that load or bind only when they scroll into view never show up on a real screen. I want a 2400-pixel-tall viewport and a walk down the page: collect the visible texts, scroll by 1200, idle for 200, and repeat 12 times. Then I assert on the union of everything seen, using the same containsAll check for "Today's offers", "Shop by category", "Bestsellers" and "Chicken Curry Cut".

Scrolling by half the viewport height overlaps the frames, so nothing is skipped. Duplicates in the list don't matter to containsAll. If a widget fails to appear, it helps to see why, so I route ShadowLog.stream to System.out so Robolectric log output shows alongside the failure message. Whether HomeHost.texts only walks attached children still needs a look, though it probably does.